The store's product model has nowhere to hold the bonus coins a package comes with, or the offer kind that the first-charge lists send ("1" new-user pack, "2" first-charge VIP). Pay screens therefore cannot show the bonus or tell the two offers apart. Product should carry both values, and they should survive being passed between screens.

Product is a plain Parcelable bean. It holds fields such as google, checked and willingProduct, and it reads them back from a Parcel in the same order it writes them. It has no field for a package's bonus coins or for the offer kind, so whatever the server sends for those is dropped. Any screen that gets a Product through an Intent or Bundle also loses them. I'm adding an int bonus (0 when there is none) and a String sign, each with a getter and setter. I keep sign as a String rather than an enum because the values arrive as the strings "1" and "2", and a null sign is possible.

The Parcel order matters. I append both fields after willingProduct, in the constructor and in writeToParcel alike, so the read and write stay symmetric. readInt and writeInt handle bonus, and readString and writeString handle sign, which takes a null sign without trouble. A test should round-trip a Product through a Parcel with and without these values and check that bonus, sign and the existing fields come back unchanged. The JSON mapping for the two fields still needs checking.